The product detail screen no longer fits the code around it, so it does not build. The cast-connection helper and the dp-to-pixel helper have moved and changed shape. The view model's scroll-state fields have new names. The lesson and module adapters now call the fragment directly instead of going through a callback interface, and the lesson adapter now needs the signed-in user session. The screen should build again and keep behaving as it does now: lesson taps play the lesson, module rows open and close their lessons, the cast indicator is right, and the scroll position survives pausing.

Today ProductDetailFragment implements ProductDetailCallback and overrides selectLesson, which runs viewModel.playLesson after a short delay. It reads the cast state as a property imported from app.cast and gets dpToPx from AppUtils. In onPause it saves the layout manager state into viewModel.savedState, then puts that value into viewModel.stateBundle under "state.scroll_state_bundle". The product field is private.

The surrounding code has moved. LessonListAdapter now has a constructor that takes the context, the lessons, the fragment itself, the product, the module, a UserSession and the download policy. So the fragment has to hand over a session, and the rows deal with the fragment directly instead of through the callback interface. ModuleListAdapter now works with non-null Module, and firstModuleId is now a function rather than a property, so I have to check every place in this file that reads it. The view model's fields are probably renamed as well: what was savedState is now the scroll state, and the saved-state handle has taken the savedState name. The cast helper is now a function in the cast package.

I plan to drop the interface and give the fragment plain public methods. Opening a lesson delegates to selectLesson. Opening a module delegates to the existing three-argument showModule. A nullable overload of showModule handles a closed accordion by calling clearModuleAccordion(null); for a non-null module it shows the module without scrolling or locking the state. These thin wrappers keep one real code path for each action. I read the session through a getter that calls appSession() each time instead of caching it in a field, so a sign-in or sign-out is picked up. The product becomes public, probably because the rows read it from the fragment.

For edge cases, a null castContext must still count as disconnected, so the elvis default of false stays. The scroll state must still be stored under the same key so that restoring still works. I need to make sure every other read of savedState or stateBundle in this file, especially where the scroll position is restored, uses the new names consistently. Otherwise the restore either fails to compile or quietly gets the wrong object. I also have to confirm that app.util3 really exposes a top-level dpToPx whose call form matches how this file uses it. The helpers I know of are in other packages and differ, one being a function and one a property.

Tests should check several things. After onPause, the saved-state handle holds the layout manager state under "state.scroll_state_bundle". The cast indicator is visible only when isCastConnected() returns true, and hidden when there is no cast context. Closing a module row with null clears the accordion. Opening a lesson from a row, from the next-lesson button or from the arguments all end in viewModel.playLesson.